The offer-tile code in DealsFragment mixes plain `TextView` with fully qualified `android.widget.TextView` for the same kind of view lookups. The salon name line already uses the short form, while the price, description, gender and avail-button lines spell out the package. This inconsistency makes the block noisy and harder to read. It should use one consistent style, and the displayed tiles must behave exactly as they do now.

When an offer is inflated from `R.layout.offers_tile`, the code fills in the salon name with a `TextView` cast. It then casts `off_price`, `on_price`, `offers_description`, `gender` and `avail_btn` to `android.widget.TextView` written out in full. It sets "Rs. " prices, the description, a "For " gender label, and a click listener on the avail button, and it hides the offline price view in some cases. The long form adds nothing. The unqualified `TextView` cast on `salname` in the same block already compiles, so the name is already imported in this file. I want every lookup to use that short name so the block reads uniformly.

The one thing I have to confirm is that the existing `TextView` import really is `android.widget.TextView` and not a custom subclass or a different widget. If it were something else, shortening the casts would change the cast target and could fail at runtime. If the import is the platform class, the compiled behaviour is identical, and nothing else in the file or the layout needs to change. There is no new logic to test. A quick check that an offer tile still shows the salon name, both prices, the description and the gender text, with the offline price hidden under the same condition and the avail button still responding to clicks, is enough to pin down that nothing moved.